Every table test class in the casino package (Xóc Đĩa, Tiến Lên, Chắn and probably others) copies the same scaffolding. Each one signs in as "me", moves to the room, connects and waits for the first request. Each builds the server's join message by hand and reads the toast in its own way. Xóc Đĩa rebuilds a join message that Tiến Lên already has, and Chắn imports a card helper from another test class. The shared test setup should be written once, in one shared place. Each test class should keep only what is specific to its game.

Today the XocDiaStageTest setUp creates a Peer itself. On the render thread it sets the nick to "me", sets numberPlayer to 30, gameID to 11 and clears the second handler. It then moves the screen to ROOM and connects with a message 46, and after that it reads 46 on the peer. TLMNStageTest and ChanStageTest do the same walk, and only the game-specific settings differ. The test's sit(bots) builds the server's command 3 by hand. The fields are table 3, bet 100, master "b1", rule 0 and a seat count, followed by six fields per seat with 50000 money. TLMNStageTest's static sit does the same for table 7 with 500 and 5000. It also has a private toast() that is identical to the ones elsewhere.

Each test class has its own copy, and Chắn borrows cards from TLMNStageTest directly. That borrowing couples one test class to another. I'm moving all of it into a package-private AtTable class. It has enterRoom(Runnable settings), which runs the common room entry around the game's settings and returns the peer once 46 has been read. It also holds join(peer, table, bet, master, rule, money, seats...) and the existing sit for table 7, plus cards, sent, tapShown, tapWhenReady and toast. The test classes pull these in with a static import. I prefer this to a common abstract base class. The classes differ in their fields and their @Before logic, and a static helper keeps each setUp readable without inheritance. The Runnable runs inside the same onRender call, so the settings still apply before setStage, as they do now.

For Xóc Đĩa, sit(bots) now builds a flat array of {nick, seat} pairs: "me" at seat 0 and "b1".."bN" after it. It then calls join with table 3, bet 100, master "b1", rule 0 and money 50000. join casts seats[i + 1] through Integer to byte, so the seat numbers must be boxed ints. The loop runs i from 0 to bots inclusive, which fills exactly 2*bots+2 slots. join derives the seat count from seats.length / 2, which gives bots+1, the same as before. The "Mr " display name stays built from the nick. The private toast() goes away in favour of the shared one, and the Collections, Message and TestGame imports become unused. The 13 and 103 sends after the join stay where they are.

toast() now reads game.mainScreen rather than the test's screen field. That should be the same object, since screen comes from reset(), but that is worth a quick check. enterRoom also reads game.mainScreen, so it has to run after reset(), which is the order every setUp uses.

No new tests are needed. The existing Xóc Đĩa, TLMN and Chắn tests must pass unchanged, because that is what shows the shared helpers send byte-for-byte the same join and reach the room in the same state. Any helper renamed along the way, such as tapOn becoming tapShown and fired becoming peer.read(4) plus sent, needs each call site updated.